Tapping the weather app promo, when the weather app is installed but has no launcher activity, starts nothing useful: the launch lookup comes back empty and that empty result is what gets started. In that case the tap should open the app's store page instead.

In GetAppView.onClick, when mAppExists is true I ask the PackageManager for getLaunchIntentForPackage(mWeatherAppPackage) and hand whatever comes back to startActivity. That call returns null for a package that is installed but declares no launcher activity, so the tap ends up passing null. Only the not-installed branch builds the market://details?id= intent. The try around the block probably keeps the app from crashing, but the user gets no result.

Instead of duplicating the store intent inside the installed branch, I start LaunchIntent as null, fill it from the package manager only when the app exists, and then fall back to the market intent whenever it is still null. That one check covers both "not installed" and "installed without a launcher". A test should install a package with no launcher activity, tap get_app_view, and assert that the started intent's data is market://details?id=com.example.weatherapp.